The source filter's screen has settings, but nothing carries a player's choices from the client to the server. So changes made in the open filter menu never reach the machine. The server needs to receive these filter settings and apply them to the filter the player has open.

Right now `NetworkHelper.register()` registers two messages on `CHANNEL`. `UniversalPacket` has id 0 and `CustomEffectSyncPacket` has id 2, and that one goes server to client. Id 1 is unused, and there is no client-to-server message for the filter screen. I'm adding `FilterSettingsPacket` in the c2s package with encode, decode and handle, and registering it at id 1. That fills the gap and leaves the existing ids alone. Renumbering the effect sync packet would change its discriminator for no gain. A generic route through `UniversalPacket` is possible, but a dedicated typed packet keeps the filter's validation in one place.

The handler probably needs to check that the sender still has the filter menu open and is close enough to it. Without that check, a stale or forged packet could change a machine the player isn't using. The game test should open the filter for a player standing beside it, send the settings, and assert that the block entity ends up with the new settings.